The request queue's background worker can stall: a request added just as the queue drains may sit unprocessed until another request arrives. Requests should always be picked up promptly, and the queue should keep hold of its worker thread so it can be managed later.

The constructor starts the worker thread and drops the reference. In run(), the loop checks this.queue.size() <= 0 before taking the monitor, then enters synchronized (this) and calls wait(). addRequest is synchronized and probably notifies the monitor. If addRequest runs between the unlocked emptiness check and the wait(), its notify lands before the worker is waiting and is lost. The worker then sleeps on a non-empty queue until some later request wakes it. The fix is to take the lock first and check the size inside it, so the check and the wait() are atomic with respect to addRequest.

I keep the single if rather than switching to a while loop, because the enclosing while (this.running) loop already comes back around. I also store the started thread in a field declared in this class, so shutdown code can interrupt or join a worker blocked in wait(). A test should add a request while the worker is draining the queue, repeated many times, and check that every request is processed without needing a further addRequest.